The deep-link handler has fallen behind the classes it calls, so it no longer builds. The home view model, preference helper, address utilities, short-link resolver, current-location lookup, contact Metadata and the transport address pair have all changed shape. The handler must build again and keep its behaviour. Money links still depend on whether money is enabled. Transport and vehicle links still respect a running trip. Shop and search links still need a valid delivery location. Contact and referral links still pass the same data. An unresolvable Firebase short link still falls back to home.

Today the handler reads several values as properties: `homeViewModel.isGMoney`, `preferenceHelper.tripId`, `homeViewModel.referrerPromo` and `refereePromo`. It calls `addressUtils.getDeliveryLocation()`. It builds `Metadata` with `fullName`, `phoneNumber`, `picture` and `localPicture`. It treats the short-link result as a nullable object with a `data` field. The owning classes now expose these differently, as functions, a Kotlin property, or renamed constructor parameters. Each call site needs to follow its owner. The conditions built on these values, such as the money-tab choice, the `TextUtils.isEmpty` trip check and the `hasValidLocation() == true` gate, should stay exactly as they are.

The short-link callback from `resolveShortDeeplink` now appears to hand back a plain string rather than an object with `data`. An unresolved link probably arrives as an empty string rather than null. To keep the existing `?.let … ?: run` shape and its fallback to `goToHomeWithoutLinkDataActivity`, I will map an empty result to null with `ifEmpty { null }`. Passing an empty URL into `handleDeepLink` is the alternative, and it would route a failed resolution through URI parsing instead of the clear "no link" path.

The transport address pair now appears to hold Java `Optional`s. `putExtra` has no overload that accepts an `Optional`, because `Optional` is neither `Serializable` nor `Parcelable`, so passing it directly would not build. I will unwrap each side with `orElse(null)`. That keeps the old contract: an address or null under "pickup_address" and "destination_address".

The current-location callback used by the shop link changes the most. Before, it received a nullable result and called `getOrNull()?.location`. It defaulted missing latitude or longitude to 0.0, then called `addressUtils.setLocation(LatLng)`. The callback now seems to deliver a location with non-null coordinates. `setLocation` has been replaced by `updateDeliveryLocation`, which takes an `AddressItem` plus a boolean. I will wrap the `LatLng` in `AddressItem(location = …)` and pass `true`. The meaning of that flag still needs a look in the address utilities before I rely on it. One behavioural shift worth noting: before, a null location skipped `goToShopActivity` entirely. Now the callback always proceeds to the shop. The comment above still describes a 0.0 fallback that no longer exists in this code, so it probably needs updating. I also need `AddressItem` imported from the core models package. Alphabetical import order is cosmetic.

Outside this file, `OrderSource` gains a deeplink URL field, `goToContactUsActivity` becomes public, and a money-account path pattern appears in `Const`. These probably serve related deep-link work. The edits here don't depend on them, so I leave them alone.

Tests should pin down several cases. An empty short-link resolution lands on `goToHomeWithoutLinkDataActivity`, and a non-empty one is handled as a link. Transport intents carry null extras when an address is absent and real addresses when present. Vehicle links open selection only when `getTripId()` is empty. The money menu and top-up branches follow `isGMoney()`. A contact link fills `contactName`, `contactPhone` with the "+"-normalised number, and both picture URIs. The referral screen receives both promos from the getters. For a shop link with no delivery location, the test checks that the fetched coordinates reach `updateDeliveryLocation` before `goToShopActivity` runs.